The helper that describes the aweme list type is named as if it were a Gson type adapter, but it is only the type description handed to the provider to look up an adapter. Rename it everywhere so the generated JSON adapters read correctly and nobody mistakes it for a TypeAdapter.

Today this adapter reads the items field of FeedItemList by calling provider.getAdapterFor(new AwemeListTypeAdapter()) and calling read on whatever comes back. The argument is therefore a key that identifies the List type; it is not the adapter that does the reading. The name AwemeListTypeAdapter suggests the opposite, and that is misleading. I rename the class in app.core to AwemeListTypeToken, which matches what it is, and update the import and the call site here. The sibling adapters for TopFeedItemListData.preloadFeedAds and the other FeedItemList adapter's aweme_list case need the same edit. There are probably more usages, so I still need to search the project for any remaining references.

I keep the behaviour of this adapter exactly as it is. An explicit JSON null still assigns null to items, while the numeric keys still skip a null, so the existing comment stays valid. A test should confirm two things. First, deserialising aweme_list still produces the same list of items. Second, an explicit null still clears items. That shows the lookup through getAdapterFor resolves the same adapter it did before the rename.